The static flag `PLActivity.fl` controls whether the stage match screens keep reloading their ad banner every 12 seconds. The name says nothing about that. `GroupActivity` and `MainActivity` also have fields called `fl`, so it is easy to confuse them. Give it a name that states its purpose.

Right now `PLActivity.fl` is a boxed `Boolean` that stays null until some activity assigns it. `MatchPLActivity`, `MatchPLActivity1` and `MatchPLActivity2` set it to true in their setup. `MatchPLActivity2.tim()` checks it in `onFinish` to decide whether to reload the banner and schedule itself again. `PLActivity.onCreate` sets it to false, which stops the loop at its next 12 s tick. Because `MainActivity.fl` and `GroupActivity.fl` are assigned on the lines right next to it, the three look interchangeable when they are not.

I'll rename it to `reloadStageBanner` and leave it a boxed `Boolean`. Changing it to a primitive would change the null-until-assigned behaviour that the existing comment describes, and that is out of scope here. Every reader and writer has to move together: the two `MatchPLActivity*` assignments, the check in `tim()`, the assignment in `MatchPLActivity2` and its Javadoc. Other references probably exist and still need a search. A simple test would confirm that the loop still reschedules while the flag is true and stops once `PLActivity` starts.